The order-list request for partner invoices names its leading String differently in every layer: "free" in the contract, "searchKey" in the presenter, "token" in the model. Nobody can tell what the value is. All layers should consistently name it as the invoice application id.

Right now the contract declares partnerInvoiceOrderList with a first parameter called free, on both the Model and the abstract Presenter. OrderListPersenter overrides it as searchKey. OrderListModel calls it token and names the two ints limit and size, while the contract says pageNum and pageSize. The javadoc on the contract also says "free", and the model's comment says "token". The value is really an application id that gets forwarded to ApiRetrofit, so none of these names tells a caller what to pass. That invites someone to pass a search string or an auth token by mistake.

I'm renaming only, to apply_id everywhere, and fixing both doc comments. I'm keeping the parameter order and types as they are, so every call site still compiles. Changing the signature or adding a wrapper type would cost more than the problem is worth. Callers of the presenter should probably be checked to make sure they really pass an apply id. There is no behaviour to test beyond the value being passed through unchanged.